The Robolectric test driver can launch the app and click through pages, but it has no way to reach the main page as a logged-in user. It also cannot deliver a new intent to a page that is already running. Because of this, nothing covers the main page's tab switcher, its press-back-twice-to-exit behaviour, or how it handles a push notification's command payload. Tests need to create a fresh account with a subject already chosen, log in through the real portal and login screens, and hand the running main page an intent.

Today AppDriver keeps a static StubServer and a stack of ActivityControllers. It can launch, step, settle, click a view by id, wait for a condition, and return the top activity. A test that wants the main page has to do the whole walk by hand: get past the startup and portal pages, type credentials, press the login button. It also needs a server-side account that won't trip the subject-selection flow. Nothing lets a test simulate Android passing an intent to an activity that is already running, and that is how a push tap reaches MainPage.

I'll add a static factory that creates an account through server.store().createAccount. The mobile number is derived from a static counter, so each call gets a distinct number. The account is pre-seeded with subjectgroup gwy, subject gwy_xc and area quanguo, so login probably lands straight on MainPage instead of a subject picker. A logIn method sets Pdu.dp "c.dpstatus.updated" so startup probably doesn't wait on a data-package update. It then launches, waits for PortalActivity, presses btn_login, waits for UserLoginActivity, fills et_phone and et_password, clicks loging, and waits for MainPage. Going through the real screens, rather than starting MainPage directly with faked session state, means the tests exercise the actual login path. A newIntent method forwards to the top controller's newIntent and then settles, mirroring onNewIntent for a running activity.

Edge cases: the counter is static, so numbers never collide across tests in one JVM. newIntent assumes the stack is non-empty. The accompanying MainPageTest should check four things. Login opens HomeFragment. The bottom tabs swap the visible fragment and the text colours. A first back press shows "再按一次退出" without finishing, and a second back press finishes. A customContent push with an openUnit user_news command shows UserNewsFragment.